When leaving the app via the exit screen, a server response that fails JSON parsing crashes the app. The exit screen should instead tell the user there is a network problem, asking them to check their network settings, and stop without crashing.

In Zytx_Exit_Activity the result string goes to Zytx_JSONHelper.parseObject inside a try/catch. The catch for JSONException only prints the stack trace and then lets execution fall through to orc.getStatus(). When parsing fails, orc is probably still null, so that call throws a NullPointerException and the activity crashes. A bad or empty reply, which is likely what a flaky network produces, becomes a hard crash instead of a recoverable error.

The fix that fits best is to show a short Toast in the catch block and return before status is read. This needs the android.widget.Toast import. The message should be a network-error prompt in traditional Chinese, matching the wording used elsewhere. I could null-check orc after the try, but returning from the catch keeps the fix local. It is also the same pattern I am applying to the same parse-then-use code in the Facebook and Google login, register, bind and change-password screens, and any other screens with this pattern still need a look. A test should feed the exit flow an unparseable result and check that the toast appears, that nothing crashes, and that the status == 1 branch never runs.